The serializer for AdminVenueReviewItem, like many other generated serializers in the app, does not properly satisfy the kotlinx.serialization serializer contract. Its encode entry point and structure-begin call use unclear names and types. It also lacks the type-parameter serializers member. The serializers should conform to the library interfaces so they compile and encoding actually works.

Today AdminVenueReviewItemSerializer implements GeneratedSerializer. Its encode method, however, is named `a` and takes an `N4.s_2` parameter, and it opens the structure via `encoder.d(descriptor)`. None of that lines up with SerializationStrategy, which expects `serialize(Encoder, value)`. The Encoder API calls this step `beginStructure`. So the class does not override the real method, and a caller going through KSerializer never reaches this body. I rename the method to `serialize`, type the parameter as `kotlinx.serialization.encoding.Encoder`, and call `beginStructure`. The rest of the body stays as it is: the cast, `write$Self$app_storeRelease`, `endStructure`.

GeneratedSerializer also declares `typeParametersSerializers`. From Java its Kotlin default body isn't inherited automatically, so I add the method and delegate it to `GeneratedSerializer.DefaultImpls`. I don't hand-write an empty array. The same fix applies to ScheduleDay, CommentsResponse, AdminVenueDetail and the other serializers, including ones already named `serialize` that still take `N4.s_2`. A round-trip test encoding an AdminVenueReviewItem through Json should pin this down.